Two problems in the format test editor. Expand All on the result tree puts every repeat of a reference (for example, two REF segments) under one entry and shows only the first repeat's children, but expanding the same item with its arrow splits the repeats into indexed entries such as REF[1]. Both should show the same tree. Also, if the first test-data wizard is cancelled, a later Choose Data in that editor cannot test a file, because the editor never learns which message it is for.

In VariantTestEditor.expandAll, a still-lazy item is built by looping over the definition's children and calling displayChild with the child nodes of only nodeList.get(0). The old comment says plainly that, unlike treeExpanded, repeats are not split. I want Expand All to match the arrow, so when the stored "Data" list holds more than one node I hand it to displaySubChild, the same splitting that produces indexed entries. With one node or an empty list, the existing displayChild loop stays. I read nodeList once, before the branch, rather than on every pass of the loop. To test this, I add two REF segments ahead of PO1 in the 850 sample, run expandAll, and check that the second child of REF is "REF[1]" and that its REF01 shows "ZZ".

The cancelled-wizard case is in VariantUtil. It returns on CANCEL before it fetches the active VariantTestEditor and calls setEsbFileName and setFormatType. The editor stays open but knows nothing about the message, so actionChose has nothing to test against. I move the lookup and those two setters ahead of wizard.open(), so a cancel still leaves the editor with its identity. Only the data-dependent settings stay after the return. The test helper needs a way to press Cancel, so I add a cancel() to Fixture that reuses the wizard-filling code with a configurable button label. The test closes the editor, cancels a fresh one, checks getEsbFileName, then finishes a wizard through actionChose and checks that BEG03 is parsed.